BeautifySetting has a second set of reshape getters that only forward to the real per-area getters. Two names for the same value make the API confusing and invite drift. Drop the duplicates and have callers read the real getters, keeping reshape re-application unchanged.

Right now BeautifySetting exposes getReshapeFace, getReshapeChin, getReshapeNose, getReshapeEyes and getReshapeLips. Each is a synchronized method that just returns getFaceReshape, getChinReshape, getNoseSize, getEyeEnlarge or getLipPlumperFullness. The only job they have is to feed setReshape, which BeautifierManager calls when hasReshape() is true to re-apply the current values. Since they add nothing but another name, the better fix is to delete them and point BeautifierManager at the underlying getters. Adding comments or renaming the underlying getters would just keep two names alive.

The mapping has to stay exact: nose means getNoseSize, eyes means getEyeEnlarge, lips means getLipPlumperFullness. The argument order to setReshape (face, chin, nose, eyes, lips) must not change. I still need to search the other files for callers of the old names so nothing is left broken. A test should check that re-applying reshape through BeautifierManager leaves all five values unchanged.